Opening the event range selection screen fails, because SelectRangeViewModel cannot be created through the Hilt view model factory: it is not registered in the view model component's map. The screen should get its view model like the other feature screens, so users can pick a country and range.

The view model component builds a LazyClassKeyMap from class names to SwitchingProvider instances, with entries such as AccountViewModel at 101 and RangeScanViewModel at 83. There is no entry for app.countries.SelectRangeViewModel, so the Hilt factory has nothing to create it with when SelectEventRangeFragment asks for it. The fix is to add that class name mapped to a new provider id, 102, which is the next free number after 101. I also give SwitchingProvider a case 102 that builds the view model with its DataSource, CountryMapper, RangeLocationUseCase, event repository and user repository. And I add the class name to the AppComponent's key map alongside the other view models.

The three places have to agree. The class name string must match the fully qualified name exactly, and 102 must not clash with any other id. A test should open the fragment through Hilt and check that the view model resolves with no missing-binding error.